The schoolchild profile tests reach into the window's view tree with a raw tag lookup and cast, and they only answer the first consent question. They should exercise both consent sections (data transfer and data processing) and check that submit stays disabled until both are answered, in readable form.

Right now the schoolchild profile test does a RadioGroup cast on activity.getWindow().getDecorView().findViewWithTag("eula_radio_0") and checks option 1. Only section 0 is touched, so nothing shows that the second consent section gates submission. I want the tests to answer each section separately and assert that submit is still disabled after the first answer. Repeating that lookup and cast twice, probably in more tests later, is noisy. So I add a protected helper in the AppTest base class, next to fillProfile and answers(), that takes the section index and returns the RadioGroup with tag "eula_radio_" plus the index. It returns the group rather than checking it, so callers choose which answer to pick.

The RadioGroup import moves to the base class, and ProfileCreationTest no longer needs its own. If a tag is missing, findViewWithTag returns null, so a test fails with a plain NPE. That is acceptable here.